In the mission list, when I import a KML file and then close the mission-type choice with its X button, the next Back press does nothing and the list stays open. Once that choice is closed, Back should leave the list as normal, however the choice was closed.

The dialog builds an `OnBackPressedCallback` in its constructor and marks it enabled from the start. `handleOnBackPressed` closes the dialog and then disables the callback, so closing with Back works. The X button probably goes through `dismiss()`, though. That method only removes `mRootView` from `decorView` and clears `isShowing`, so the callback stays enabled and eats the next Back press. Because it starts out enabled, it may also catch Back before the dialog has ever been shown, depending on when it is registered.

I want the callback to be enabled only while the dialog is visible. So I create it disabled, and `dismiss()` disables it alongside the view removal. Every way of closing the dialog then leaves it disabled. I still need to check that `show()` enables it. If it does not, Back would no longer close the open dialog. A test should open the import flow, pick a KML file, close the type choice with `close_btn`, idle the main looper, send Back, and assert that the activity is finishing.